The VIP user info callback declares its `deliver` method with an unclear call type, `j.d_2`, instead of Retrofit's `Call`. Since the network callbacks are moving to the standard Retrofit type, this one should match, so it stays readable and keeps compiling against `ResultCallback`.

Right now `VipUserInfoCallback.deliver` takes a `d_2<BaseResponse<User>>` imported from package `j`. The name says nothing about what it is, and the sibling callbacks (`CardBinCallback`, `BankListCallback`, `VipRecordCallback` and others) are all switching that parameter to `retrofit2.Call`. `ResultCallback` probably declares `deliver` with `Call` as well, which still needs a look. If so, leaving `d_2` here would break the `@Override`. Java has no type alias, so keeping the old name through some wrapper would only hide the problem. Swapping the import and the parameter type is the direct fix.

The body stays as it is. On "0000" the fresh user is shown and saved to the session, and other codes are ignored without a message. The `call` argument isn't used, so nothing else in the method depends on the type. A test should check that the class compiles as an override and that a "0000" reply still updates the session while other codes show nothing.